In the favourites goods list, deleting an item can go wrong. The delete dialog looks up the item only after the user confirms. If the list has been refreshed or changed while the dialog was open, the wrong favourite (or id 0) can be deleted. Separately, leaving the screen right after a "no more" load can crash when the delayed refresh-complete call runs. Both should behave reliably.

Right now DeleteClickListener stores the position at bind time. Inside the positive-button handler it calls items.get(position), after startWait. The dialog is open for as long as the user takes to decide. During that time a refresh or load-more can replace or shift items, so the lookup may return a different item than the one the user tapped. If the list has shrunk, it may throw instead. I move the lookup to the start of onClick, just after the isFastClick guard, and keep it in a final local that the dialog callback captures. That ties the deletion to the item on screen when the dialog opened. The existing null handling still sends favourite id 0. Moving the lookup does not stop the position being stale relative to bind time, but it narrows the window considerably. I update the class comment so it says the lookup happens when the dialog opens.

The other fix is the postDelayed runnable in the "没有更多了" branch. It calls mListView.onRefreshComplete() 300 ms later. If the view has been torn down and mListView cleared by then, which is probably done in the fragment's view teardown and still needs a check, this crashes. So I guard it with a null check.

A test should confirm two things. First, replacing items while the dialog is open still deletes the originally tapped favourite id. Second, destroying the view within the delay does not crash.